The database helper no longer compiles against the current upgrade utility and compiler settings, so the app cannot build and the database upgrade path cannot run. It should build cleanly again, with database opening and upgrading behaving as before.

doUpgrade stores the result of DatabaseUTL.upgrade in a String called oldAppVer and then passes it to LoggerUTL.w. The upgrade utility probably now reports the old app version as an int, so the assignment no longer compiles. I'll declare oldAppVer as int rather than converting the value back to a string. That keeps the helper aligned with what the utility returns. I still need to check that the LoggerUTL.w message formats an int correctly, because a placeholder written for strings could print oddly.

The two anonymous SQLCipherPasswordProvider instances mark getPassword with @Override. This is probably rejected because the provider is an interface and the build's source level does not accept @Override on interface implementations. Dropping the annotation is the smallest fix, and the method bodies stay as they are. A test should show that an older database upgrades and that the logged old version is the numeric value.